On the personal show voice recording screen, picking a piece of music from my remixes and then going back to pick a different one does not change what plays under the voice: the first pick keeps playing. The most recent pick should replace the earlier one, so that what I hear while recording is the music I last chose. Otherwise the recording is made against the wrong backing track. The existing screen tests should also cover picking twice, so this cannot silently return.

In PersonalShowRecordVoiceActivity.onStart, the player in mMediaPlayer is stopped and released only when mBGMPath equals the path from PersonalShowAPIManager.getVioceFilePath(). The comment above it says the same thing: an unchanged path means release and rebuild, a changed path means keep the old player. That is backwards. Returning from the selector with a new pick leaves the old player alive. The rebuilding code further down probably only creates a player when mMediaPlayer is null, so the new path never reaches a player. I still need to check that, and also where mBGMPath is updated.

The fix is to invert the condition, so that a change of path releases the player and an unchanged path keeps it. I will compare with TextUtils.equals rather than negating the current chain of null checks plus equals. The null checks in that chain would otherwise have to be rethought, and TextUtils.equals treats two nulls as equal and one null as different, which is what "changed" means here. The mMediaPlayer != null guard stays. The comment is rewritten to match. If the activity does not already import TextUtils, it needs that import.

Edge cases. On the first start there is probably no player yet, so the guard skips the release. If nothing was picked, both paths are null, they count as equal, and nothing is released. If the manager's path becomes null while mBGMPath is not, the player is released. I should check that the rebuilding code copes with a null path in that case rather than passing null to setDataSource. Coming back from the selector without choosing anything leaves the path unchanged, so the running player is kept.

For the test, the existing remix test inlines the whole selector round trip: the click on title_right_img, next(...) to reach PersonalShowMusicSelectorActivity, taking the item from the recycler, clicking its button, then pause, stop, restart and resume on the controller. The new case does that twice, so I am pulling it into a helper that takes a position and returns the item's displayed name. The existing test then just asserts "My remix.wav" from it.

The new test writes two wav files into Constant.MIXTURE_RECORD_PATH and picks position 0, then position 1. The order of the list is not something I want to assume, so the expected file comes from the name that the second pick returns, not from the literal "Second.wav". The activity keeps its player in the private mMediaPlayer field, so the test reads it by reflection. It then asserts that the Robolectric shadow's data source equals DataSource.toDataSource of the second file's absolute path. Against the current onStart, this should fail because the player still holds the first file. The test needs the MediaPlayer import. Field, DataSource and shadowOf may already be imported; that still needs a look.